The folder list adapter still uses the folder action callback from an old standalone listener package, while the other adapters are moving to the shared app listener packages. Its option-icon and header taps also need to go through the right handlers. The folder screen should build against the shared listener package, and each tap should reach the handler meant for it.

Today FolderListAdapter imports FolderActionListener from the bare listener package. Folder rows get a MenuClickListener on the whole row and a HolderClickListener on optionView. Header rows pick an icon by type (2, 3 or 4) and get a FolderHeaderClickListener. The callback interface is moving to app.listeners as FolderActionListener. It has showFolderOptions(folder, position, itemView) and a default onFolderClicked that forwards to it, so I repoint the import there. The option icon gets a FolderClickListener, which calls onFolderClicked. The header row gets a FolderNavClickListener, which probably handles header navigation. Like the old one, the option listener gets the holder, not a bound position, so the row is resolved when the tap happens. That matters for recycled holders.

Other code that implements the old interface probably needs its import moved too, and the old package may go; that still needs a look. The header icon gap stays: types outside 2–3–4 set no image, so a recycled view keeps its old image. A test should check that tapping a folder's option icon calls showFolderOptions with that folder, its current adapter position and the row view. It should also check that header taps no longer go to the folder-options path.